The skip button on the What's New onboarding screen is wired to its own one-off click handler class, while the "start now" button next to it already goes through a shared, action-coded handler. The skip button should use the shared handler too, and keep doing what it does now, so the screen has one consistent click-dispatch path and one fewer class to maintain.

In WhatsNewFragment the setup code finds skipButton and startNowButton, sets the skip label from oobe_wizard_skip, and attaches listeners. skipButton gets a dedicated SkipClickHandler(this, 4), while startNowButton gets ClickHandler2(this, 2). ClickHandler2 already takes the fragment plus an integer action code, so it looks like a general dispatcher. The plan is to attach ClickHandler2(this, 4) to skipButton and drop SkipClickHandler. PremiumTermsFragment is getting the same treatment, with its reject button moving from RejectClickListener to a shared MultiActionClickListener.

This only works if ClickHandler2 handles code 4 with the same skip behaviour SkipClickHandler has today. I still need to check its dispatch, and if that branch is missing, add it there rather than keep the separate class. I also need to check whether SkipClickHandler is used anywhere else before removing it. A test should confirm that tapping skip still runs the skip action and that start now still runs action 2.